DispatchAdapter still relies on a local task wrapper (PendingTask, with the opaque accessors j() and g()) and on the app's own NullChecks helper. The sign-out callback, the remote-config fetch completion handler and the real-time connection attempt all receive the Play services Task that the surrounding code produces. Move these paths onto the standard Task type and its named success and exception accessors, and use the shared runtime NullChecks. Behaviour must stay exactly as it is. The point is that this code reads clearly and agrees with the task type the rest of the project is moving to.

Today the dispatch branches in DispatchAdapter take a task and check it with `task.j()` for success and `task.g()` for the failure exception. The real-time branch casts its argument to `PendingTask`. Those one-letter methods are unclear, and the wrapper type gets in the way of handing these handlers the `com.google.android.gms.tasks.Task` that the Firebase sign-out and remote-config calls probably produce directly. The fix is to type against `Task` and call `isSuccessful()` and `getException()`, which read plainly and match the library contract.

I could leave `PendingTask` in place and just rename its methods, but that keeps a parallel abstraction alive. Importing the Play services `Task` removes the wrapper from this file entirely. The `TaskCompleteListener`, `TaskContinuation` and `TaskFailureListener` imports from `taskapi` stay as they are for now. Whether they still line up with `Task` needs a look, because the callback signatures in this class may need to change along with the parameter type. Likewise, the `NullChecks` import moves to `runtime.NullChecks`. That assumes `checkParameter(Object, String)` exists there with the same meaning, and I need to confirm it.

The edge cases stay the same. In the sign-out path, a null exception from a failed task is still replaced with a fresh `IllegalStateException` before it goes through `NumberField.wrapException`, so the callback never gets null. In the fetch path, success still writes `last_fetch_status` -1 and the fetch time under `fetchMetadata.lock`. Failure still branches on a non-null exception and on `FirebaseRemoteConfigFetchThrottledException`. The real-time branch only changes the cast. Every caller that passes a `PendingTask` as `arg` there has to pass a `Task` instead, or the cast will throw at runtime. Those call sites, and any other users of `PendingTask`, need updating too.

Tests should pin down three things. A successful sign-out task delivers the original info map. A failed task with a null exception delivers a wrapped `IllegalStateException`. A successful fetch records status -1 and the given date, and a throttled failure takes the throttle branch. The real-time branch should also be checked to accept a `Task` argument without a `ClassCastException`.